The share tests are harder to read than they should be. Several places open the "linwear_config" preferences with a bare 0 for the mode, which hides that these are private preferences. Test methods carry internal prefixes like sh1_, sh2_, sh3_, sh4_ that mean nothing to a reader and drift out of step as tests are added or split. Two tests share one prefix, and one comment calls the screens "jobs". The sample sport model also repeats a raw timestamp where the class already has a constant for it. The test names and setup should read as plain descriptions of behaviour, with no change to what is tested.

The setUp method opens the "linwear_config" preferences with a literal 0 and writes the user name. The km/miles test opens the same preferences twice more the same way to switch "label_distance". The literal 0 happens to equal the private mode, but a reader has to know that. Context.MODE_PRIVATE states it directly. The class doesn't import Context yet, so I need to add that import next to the other android.content imports.

The test method names begin with sh1_ through sh4_. These look like labels from some internal checklist, and their meaning is unclear from the code itself. Both posterTabsChangeThePosterAndConfirmShowsItInThePreview and posterBackgroundFromCameraOrAlbumIsCroppedThenShown carry sh3_, and distanceInKmOrMilesFlooredAndCaloriesWhole has no prefix at all, so the numbering is already inconsistent. The rest of each name already describes the behaviour. Dropping the prefix gives names like shareChoiceOpensPhotoShareAndPosterShareWithTheModel and billShareListsPicksAndSavesAJpeg that read on their own. I also want to fix the section comment, which says "the jobs, as the app starts them" even though the tests below drive activities. "Screens" is the accurate word.

The sport(float) helper sets the model's time to 1700000000000L. The class already has a T constant, which the first test uses as the sport entity's time and the LatLng rows' time. Using T in the helper keeps the model and the database rows tied to the same timestamp by name rather than by coincidence. I should confirm that T holds that same value, so the assertions on dates or lookups by time stay unchanged. If T differed, any formatted-date expectation would shift. That is worth a quick check before I swap it.

I could have hidden the preference access behind a small helper in this class, the way another test has a prefs() method. That would hide which file is written, though, and the three call sites are few. Keeping the inline calls with the named mode is the smallest readable change. I'm not reaching for SharedPreferencesUtil.FILE_NAME here either, because this class uses the literal "linwear_config" throughout, and I'd rather not mix concerns in a cleanup.

The same cleanup applies elsewhere. CardSortContractTest and HomeCardsTest also pass 0 to getSharedPreferences, so they need Context.MODE_PRIVATE and the import too. HomeCardsTest has a javadoc beginning "H2:", which is the same kind of internal label and should go. Other tests probably follow these patterns and need a look for stray prefixes or bare modes.

Nothing here changes behaviour. The test to pin down is simply that the renamed tests still run and pass with the same assertions. If any build configuration or suite filters tests by the old sh-prefixed names, those filters need updating, so I'll search for references before renaming.